The component page that lets a user pick people and groups together is named CompPage_ChoseContacts2. The name says nothing about what it does, and it is easily confused with CompPage_ChoseContacts. Give it a name that describes picking persons and groups, and keep the page registered and working as it does now.

The factory imports CompPage_ChoseContacts2 and registers an instance in the same block that registers CompPage_ChoseGroups, CompPage_MultiForwardMsg and CompPage_GroupNotice. The doc comment on its Uri describes choosing contacts and groups. The "2" suffix carries no meaning next to CompPage_ChoseContacts and CompPage_ChoseContact2, so the name does not tell a reader what the page does. I rename the class to CompPage_ChosePersonGroups and move it to a matching file. A subclass or a wrapper under the new name would leave the confusing old class alive, so a plain rename is cleaner.

After the rename, I update the import and the addCompPage registration in CompPageFactory. The class body stays as it is, including its page Uri, so callers that reach the page through the factory should see no difference. I still need to search the project for any other reference to the old class name. A test should confirm that the factory still registers a page for the same Uri and resolves it to the renamed class.